MessageActivity still casts cityAdapterMap lookups to PairAdapter in three places: the prefecture spinner listener and two spots in state restoration. The casts add nothing, because the map already yields PairAdapter. They clutter the code and trigger "redundant cast" lint warnings. The wanted result is the same code without these casts and with no change in behaviour. This matches similar cleanup in the other activities.

Three places in MessageActivity read an adapter out of cityAdapterMap and cast it to PairAdapter. One is the prefecture spinner's selection listener, which passes it to setSpinner. The other two are in state restoration: one restores by the saved "MSG_PREF" position, the other by the cached prefecture code minus one. The map is probably declared with PairAdapter as its value type. If so, get already returns a PairAdapter, and the casts do nothing at runtime and only produce warnings. Before dropping them I still need to check that declaration. If the map were raw or typed with a wider adapter type, removing the casts would fail to compile. If it is correctly typed, nothing else has to change. The same cleanup is going on elsewhere: MovieActivity drops a View cast on findViewById, and SubscriptionActivity drops casts on the generic AppModel.autoCast.

I am not touching the logic. The adapter identity check with equals stays as it is. So do the containsKey guards, the setSelection calls and pa.getPosition. A missing key still skips the restore exactly as before. There is no new behaviour to test. The check that matters is that the project compiles cleanly and that the existing city-spinner restore still works. A quick manual pass is enough: rotate the screen with a city selected, and open the screen with a cached prefecture code. In both cases the city selection should be kept.